Injecting a language into a PHP string literal fails for some strings, especially ones where a quote token is hit. Language injection into PHP string literals should work for these literals too, including empty ones, without tripping assertions or producing broken injection ranges.

Today registerStringLiteralInjection calls processStringLiteral with the registrar, but the registrar is never told to start or finish an injection around that work. Any place calls inside it probably have no open injection to attach to. Also, when the loop over the literal's child tokens hits a literal or quote token, it builds a TextRange whose length is the token's text length and asserts that length is positive. For a quote token, the range then covers the quote character itself, which should not be part of the injected text. An empty literal, where the token reached is a quote, is the case that most likely exposes this.

I'll wrap the processStringLiteral call in registrar.startInjecting(injectedLanguage) and doneInjecting(). The start and done pair belongs at this entry point and not inside processStringLiteral, which may be reached per host. For quote tokens I'll use a zero-length range at the token's start offset and relax the assertion to allow that case. Literal tokens keep the positive-length check. A test should inject into an empty string and into a normal one, and confirm the ranges exclude the quotes.